The mute toggle listeners call a helper on RCMuteButton through an opaque name, access$2900, and use vague parameter names like flag and rcmutebutton. The code should read clearly, with descriptive method and parameter names, so maintainers can follow how toggles reach the device.

Right now BothMuteListener stores the RCMuteButton passed to its constructor. In onCheckedChanged it calls the static RCMuteButton.access$2900 with that button, HearingAidSide.BOTH and the checked flag, and it ignores the CompoundButton argument. The helper sets the mute state on btb for the given side and then notifies stateChangeListener if one is set. What it does is fine, but its name says nothing about that, and neither do the parameter names or the fully qualified interface name. So I'm renaming the static helper to setMuted, which matches what it calls on btb. I'm also renaming the parameters to muteButton, compoundButton and isChecked, and implementing CompoundButton.OnCheckedChangeListener through the existing import.

I'm doing a straight rename and not moving the call onto an instance method. That keeps the calling pattern and behaviour exactly as they are. LeftMuteListener and RightMuteListener call the same helper, so they need the same rename, and I'll update the comments that name the old method. Any other caller of access$2900 still needs a search. A test should check that toggling each listener calls setMuted with the right side and checked value, and that the state listener still fires.